Running auto single-dimension mapping for an IS scheme has two problems. The three batches it writes (single-dimension mappings, group mappings and the per-dimension mapping JSON sheets) are saved one after another with no shared transaction. If a later save fails, the earlier ones stay in the database and the scheme is left half-mapped. Each run also inserts a brand-new `bcm_ismapjson` record for every dimension, so rerunning builds up duplicates. The wanted outcome is that a run persists all or nothing, and that rerunning it resets each dimension's existing JSON sheet instead of adding another.

Today the loop over the dimension objects fills three lists: `singleObjects`, `groupObjects` and `jsonObjects`. After the loop it calls `SaveServiceHelper.save` three times in a row. The existing comment says an exception during processing leaves all three lists unsaved, and that is true. But nothing ties the saves together. If the group save or the JSON save throws, the single-dimension records written just before it are already committed. The caller then sees an error while the scheme is partly rewritten.

Separately, `handleSheet` always calls `BusinessDataServiceHelper.newDynamicObject("bcm_ismapjson")`, sets `dimmapid` and `type` to 1, and blanks `spreadjson` and `data`. Every rerun therefore adds one more JSON row per dimension. Nothing removes the old one, so a dimension ends up with several sheets and it is unclear which one later reads pick up.

For atomicity, I'll open `TX.required()` in a try-with-resources around both the loop and the three saves. The saves are inside a nested try that catches `Throwable`, calls `tx.markRollback()` and rethrows. Because it is `required`, the method joins a caller's transaction if there is one; otherwise it gets its own. A rollback mark then undoes whatever was written in that transaction, which is what I want.

I could wrap only the saves. But the lookups inside the loop, especially the existing JSON record lookup, should see a consistent state within the same transaction. Putting everything in one block is also simpler. The existing catch-free behaviour of rethrowing stays, so callers still get the original exception. Missing target members are still collected into `errList` rather than thrown, so they do not trigger a rollback. The `errString` handling after the block is unchanged.

For duplicates, `handleSheet` should fetch the existing `bcm_ismapjson` for the `dimmapid` and fall back to a new one, then clear `spreadjson` and `data` as before. I intend to use `getJsonObject(dimmapid)` for that. I still need to confirm that for a new record it sets `dimmapid` and `type` to 1, as the current code does. I also need to confirm it filters on the same `type`, so it doesn't grab some other kind of sheet. If several duplicates already exist from earlier runs, it will probably load just one of them. Cleaning up historic duplicates is outside this change. The comment about "a fresh record" in the loop should drop the word "fresh", since the record may now be an existing one. Nothing outside this class needs to change.

Tests should pin down two behaviours. First, run the mapping twice for the same scheme. Each dimension should end with exactly one `bcm_ismapjson` row of type 1, with empty `spreadjson` and `data`. Second, force the second or third save to fail, or throw while processing a group-mapped dimension. Then verify that no single-mapping or JSON records from that run are persisted and that the exception still reaches the caller. A normal run with missing target members should still commit and report them through `errString`.